The watch face's time-zone-change test switches the default zone to a bare fixed-offset ID that a real device does not report. It should use a real region zone, as a phone would. The expected drawn time must stay the same, so the test reflects real behaviour.

The test starts the engine under UTC and fixes the clock at 08:07 UTC on 5 March 2024. It then sets the default zone to "GMT+09:00", sends ACTION_TIMEZONE_CHANGED, idles the main looper and draws into a canvas. A custom "GMT+hh:mm" ID is a synthetic zone. Devices normally report tz-database region IDs. The engine's zone handling, or the Robolectric/JDK layer under it, may treat a custom offset ID differently from a region ID, for example in how it is normalised or resolved. So the test probably does not exercise the path real users hit.

I'll use "Asia/Tokyo" instead. It is a real region with a fixed +9 offset and no daylight saving, so 08:07 UTC still maps to 17:07 local. Any assertion on the drawn time should stay valid without changes. A zone with DST would make the expected value depend on the date, which I want to avoid. The test should still pin down that the broadcast makes the engine pick up the new default zone on the next draw.